When the home activity is recreated, for example after a time-zone change, the side menu logos should look exactly as they did before. Nothing currently checks this. The side menu rows tint their icons, and a tint that is lost or altered across recreation would be an easy regression to miss, because only the recreated screen shows it. The goal is an automated check on the home screen. It should open the side menu, note how the TV logo is coloured, recreate the activity the way the time-zone receiver does, and confirm the new side menu's logo has the same colour.

The side menu opens when the user presses LEFT past the first card on the home row, so the test presses DPAD_DOWN and then LEFT twice from StartedApp.toHome(). Its rows tint their icons. A likely failure is a tint applied to a drawable whose state is shared and not mutated. A fresh inflation in a new activity could then pick up colouring left by the old one, or lose it. Whichever way it breaks, what users see is the logo's pixels, so I want to compare what is drawn, not inspect tint lists or colour filters. A small helper draws the ImageView's drawable into a 32 by 32 ARGB_8888 bitmap and reads the centre pixel. That needs GraphicsMode NATIVE so Robolectric actually rasterises.

The recreation follows what TimeZoneChangedReceiver does: it calls recreate() on the activity. After that, started.activity still points at the old instance, so looking up the logo through it would be wrong. I find the new activity through ActivityLifecycleMonitorRegistry, taking the RESUMED stage and the first activity that has a side_menu_tv_logo view. The side menu is added only when the recreated activity's startup finishes. So I wait until both the old activity is destroyed and the new logo exists, using the existing waitUntil helper, rather than asserting immediately. Requiring the old one to be destroyed keeps the lookup from matching the original activity's view while it is still resumed.

I record the colour before recreating and assert it equals the colour after. This does not hard-code a palette value, so a theme change will not break the test for the wrong reason. It does tie the test to the centre pixel being representative of the logo, which seems fair for a centred icon. The new imports are Supplier and the lifecycle monitor classes. I believe the test needs no production changes, but if it fails, the tinting code in the side menu rows probably needs a look for shared drawable state.